The app-context helper is named ResourceUtils2. That name hides what the class does and reads like a leftover duplicate. Callers, including the Robolectric test setups, should reach the application context through a clearly named utility, so the codebase is easier to understand and maintain.

Right now FollowingDatabaseTest.setUp calls ResourceUtils2.init with the Robolectric application, and only then builds a FollowingDatabase and clears it. Production code follows the same pattern. It calls ResourceUtils2.getApplication() to start AppInitializer, to create the FloatingView, and to measure screen height in IMChatRoomDialog. It calls ResourceUtils2.getContext() to get the NotificationManager. The "2" suffix says nothing about the class's job, which is to hold and hand out the application context. I am renaming the class to ContextUtils rather than folding it into some existing resource utility. A plain rename keeps every method signature the same (init, getApplication, getContext), so each caller only needs its import and its call site changed.

Because nothing behaves differently, the work is mostly keeping every reference consistent across both Java and Kotlin callers, and across the other test setups: SearchHistoryDaoImplTest, RoomOwnerComparatorTest, FollowStateTest and FollowListPresenterTest. I still need to search for any leftover ResourceUtils2 references, including reflective or string-based ones, in the files I am not touching directly. No new test is needed. Each existing test must still call init before touching the database or managers, so that the context is set when they run.